Deleting a zapisnik from the documents dialog can fail silently. If anything goes wrong during the delete, the transaction is rolled back, but the user sees no error. The row may also already be gone from the table even though nothing was deleted. A failed delete should be reported to the user, and the row should stay visible.

Today removeZapisnik opens a transaction and walks the linked Kalkulacijazapisnik records. Each one subtracts its invoiced amount from its Kalkulacija and is then removed. After that the zapisnik entity is removed through table.removeSelectedEntity(id, false, em), and then table.removeSelectedEntity(false,false) drops the row from the view, all before commit. The catch block only rolls back and swallows the exception. So if the commit throws, the view has already lost the row while the database still holds it, and the user gets no message. I move the view-only removal after commit(), so it runs only once the data is really gone. In the catch I call PzMysqlExceptionHandler.handle(this, e) after the rollback to surface the error. I use the same handler the report code in PzDialogUzmiDokument now uses instead of printStackTrace, which keeps error reporting consistent across dialogs. I also update the javadoc and inline comment to match.

Edge cases: a failure inside the Kalkulacija updates, or in the entity removal, also lands in the catch and now gets reported. The em.close() in finally is unchanged. A test should force the commit to fail. It should then check that the handler is invoked, the transaction is rolled back and the selected row is still in the table. A successful delete should still remove the row.